Several Robolectric test classes each build the home screen their own way: launch it, idle, drain the activities it starts by itself, then tap a drawer item through the NavigationView. The copies drift, for example in how long they idle. Each test should open the home screen and pick drawer items the same way, so the tests stay consistent and short.

In BookletsTest, the Omiye test builds MainActivity with Robolectric, idles for 100, and drains nextStarted() until it returns null. Those started activities are things the home screen launches on its own, probably the permission request. Then it casts R.id.nav_view to NavigationView and calls performIdentifierAction for nav_manage. ChatTest and PagesTest carry near copies that use plain idle() instead of idleFor(100). HomeTest has its own launch and drawerItem helpers. I am moving both steps into TestSupport as home(), which keeps idleFor(100) and the drain, and drawerItem(home, id), which performs the menu action and then idles. The Omiye test then reads as one line, and the NavigationView import leaves this file.

One thing changes here. The drawer pick is now followed by an idle before nextStarted() is read. That should only let posted work finish and should still leave Omiye as the next started intent. The test should keep asserting that the opened component is Omiye. PagesTest still selects items through onNavigationItemSelected, and I leave that as it is.